FrameSurfaceRequest pushes every rotation change to the info listener, and a second provideSurface call fails with "Surface already provided". The listener should only hear the rotation current at registration, and a consumer should be able to hand over a replacement surface without a crash.

Today the rotationDegrees setter posts each new value to the registered info listener on its executor. setInfoListener reuses that path by assigning rotationDegrees to itself. provideSurface rejects any call after the first through its check. I want rotationDegrees to be a plain property. setInfoListener will post the current value once on the given executor, so later assignments notify nobody. I will drop the check so that a later provideSurface simply replaces surface and the result pair. Whether the earlier surface's onResult still needs delivering is worth a look. clearInfoListener keeps clearing info.

TaskRunnable only ever handles kind 12, so I will collapse its when into the single rotation assignment on the GlSurfaceProcessor renderer. Any other kind then no longer throws, which means its construction sites probably need checking. Tests should cover three things. Registration delivers the current rotation exactly once. A later rotationDegrees assignment does not call the listener. A repeated provideSurface does not throw and leaves surface holding the newest one.